The gesture-handling classes behind the PDF text preview's zoom and pan are hard to read. Constructor parameters and locals carry meaningless names such as i, c, scaleX, obj, o, x2, result2, result3 and floatValue3, so you cannot tell which argument is the scale, which is the offset and which is the mode selector. Please rename them so the code documents itself, keeping every behaviour exactly as it is today: tap toggling, pinch-zoom clamping, pan handling and page loading. This matters because the zoom logic needs care when it is next changed.

In TapHandler the constructor takes scale, offset and an int called i that is stored as mode. invoke copies mode into a local i and switches on it. Case 0 installs tap detection with a ZoomToggle in mode 0. The next branch installs transform detection with a ZoomGestureAction, but only when the scale is above 1.0f at the moment the call starts. The default branch installs tap detection with ZoomToggle mode 1. The results are named result, result2 and result3, and each is returned early if it equals COROUTINE_SUSPENDED; otherwise Unit is returned. Nothing about this is wrong. It is just opaque. I will name the parameter mode, the switch local activeMode, and the two later results transformResult and tapResult, which says what each call installs.

I am deliberately keeping the logic as it is. That includes the one-time scale check before transform detection, the literal mode arguments 0 and 1 passed to ZoomToggle, and the packed Offset(0L) reset. Swapping the int mode for an enum or separate classes would be clearer still, but it widens the change and touches every caller. The aim here is a rename only. Every renamed local must still shadow nothing and must keep its casts.

The same treatment goes to ZoomToggle, ZoomGestureAction, TransformGesture and PreviewTextLoadTask. Their Object arguments become positionArg, centroidArg, panArg, zoomArg and rotationArg, or receiver, continuation and result, and their scratch locals get names like scaleState, newScale and pannedOffset. Existing gesture tests, if any, should pass unchanged. A useful check is that scale still toggles between 1 and 1.5 in mode 1, and that pinch zoom still clamps between 1 and 3.